The Arithmetic class and the code around it are hard to read because of misleading or misspelled names. A loop over universal restrictions calls its variable `qcr`. The solver instances are called `cplex` even though they are a generic `Solver`. A public query is misspelled `isKnownSucces`. I want these names corrected to match what they stand for, with behaviour unchanged, so readers are not misled and the API reads correctly.

In Arithmetic, the method that fills the decomposition set walks `allUniversal` with a loop variable named `qcr`. That is copied from the QCR loop just above it and suggests the wrong type. I'll rename it to `uni` so it matches `Universal`. The two places that build a `Solver` and call `solve` name the local `cplex`. That hints at a specific backend the type doesn't name, so `solver` is more accurate. None of this changes the arguments or the returned feasibility, including the negation in the second method.

The public method `isKnownSucces` is misspelled. It should be `isKnownSuccessor`, which matches the `knownSuccessor` field it checks. Because it is public, every caller has to change with it. RuleEngine calls it when selecting a qualifying atomic concept, and I'll update that call. Other callers probably exist, and a compile across the whole project will find any I miss. While in RuleEngine I'll apply the same cleanup there: `mapedLabel` becomes `mappedLabel`, `subsumtionRule` becomes `subsumptionRule`, and the call to the precondition helper is renamed to `addToTemporaryPreCond`. The helper's own declaration and any callers of `subsumptionRule` elsewhere still need a look so they stay in step. In AtMost, the constructor parameter `min` becomes `max` to fit the max-cardinality type.

I could leave deprecated aliases for the old names. This looks like internal API, though, so a clean rename is simpler. Tests don't need new assertions. Existing reasoning tests should pass unchanged, and a successful build confirms every reference was renamed.